The request error callback, and the networking, payment and tab code around it, refer to the Volley and XRecyclerView libraries through short, unclear names such as o.a, t, s() and t(). The code is hard to read this way, and probably will not build against the libraries' published APIs. It should use the real library names, and its behaviour should stay the same.

Today LoadErrorListener implements o.a and overrides a(t error). It always logs the error. When the weakly held XRecyclerView is still alive, it calls s() if isRefresh is set and t() otherwise, then shows a centred load_error toast. These names map to Volley's Response.ErrorListener, onErrorResponse and VolleyError, and to XRecyclerView's loadMoreComplete() and refreshComplete(). I am renaming to those library names, not wrapping or aliasing the short ones, so the class stays a plain library listener.

I am keeping the isRefresh branch exactly as it works now: true still calls loadMoreComplete. The pairing looks reversed, and GalleryFragment has the same pattern, so it deserves its own look. The same renaming has to happen across the project: the request subclasses, PrepayListener, GalleryFragment, and other callers of this listener. If any of them is missed, it will probably fail to compile.

A test should check four things:
- With no view, the listener only logs.
- With a live view and isRefresh true, it calls loadMoreComplete.
- With isRefresh false, it calls refreshComplete.
- The toast appears in both cases.